Profile creation passes the chosen avatar and level to the listener service and back as bare strings, "avatarParam" and "levelParam", and uses the job id as a literal 1000. These are repeated across several view models. A typo in any one would silently drop the selection. The keys and job id should be defined once and shared.

When a profile is being created, ChooseAvatarViewModel puts the selected position into an Intent under the literal key "avatarParam" and enqueues it on ProfileManagementListenerService with job id 1000. The comment beside it explains what 1000 means. SettingsSelectorViewModel does the same with "levelParam". On the receiving side, CreateProfileViewModel reads both keys with a default of -1. Nothing ties the sender's strings to the receiver's, so a mismatch would just read -1 and re-post the profile unchanged, with no error.

I'll refer to constants on ProfileManagementListenerService: BROADCAST_ACTION_AVATAR_PARAM, BROADCAST_ACTION_LEVEL_PARAM and JOB_ID. The service is the common point both sending files already reference, so it is the natural place for them. CreateProfileViewModel needs an import for the service. I should confirm the constant values are "avatarParam", "levelParam" and 1000, so behaviour is unchanged. A test should pin down that an avatar sent from the chooser reaches the new profile. The receiver gives the avatar precedence over the level.